The string helper for UTF-8 byte conversion goes by two names across the codebase, and loggers are duplicated in the same way, so call sites are inconsistent and imports disagree. Move every caller onto a single canonical string utility and logger, with no change in behaviour.

In FaceListRepositoryRequestData1 the tag names for the check-in range are encoded through StringUtils.utf8Bytes before they go into param.range.tags. The same helper, with bytesToString alongside it, is used in Java activities and share code elsewhere. Some of those files also go through Logger3 where a plain Logger exists. The helpers behave the same, so the duplicate names only add confusion. I am pointing callers at the StringUtil and Logger names, each providing the same utf8Bytes, bytesToString, warn and verbose calls. I am not adding a forwarding alias, because that would leave two names in use.

In this Kotlin file only the import and the one utf8Bytes call change. The null-safe fallback to an empty string for a missing tagName entry stays as it is. Any file still importing the old name will fail to compile, so I need to look for leftover references. A test should check that tag names still encode to the same UTF-8 bytes, including the empty case.